The GraphQL response adapters, including the one that reads and writes image URL sets (typename plus small, medium and original URLs), are still written against our own local adapter, JSON reader/writer and null-check helper types, not the Apollo Kotlin 3 runtime that the rest of the GraphQL layer uses. This leaves two parallel adapter stacks and keeps these adapters from plugging into Apollo's own machinery. Move them onto Apollo's adapter and JSON types and Kotlin's standard null checks. Serialised output, parsing and missing-field failures must not change.

Today the image URL adapter implements our local `Adapter` interface. Its `fromJson` takes the local `JsonReader2`, and it delegates each string field to `Adapters.stringAdapter` from the local package. It validates its arguments with `CommonHelpers.requireParameterNotNull` and its decoded fields with `CommonHelpers.requireNotNullValue`. `toJson` writes `__typename`, `small`, `medium` and `original` in that order. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`: index 0, 1 and 2 fill typename, small and medium, and index 3 fills original. Any other index ends the object. At that point all four values are null-checked and an `ImageSetVariant` is built.

The need is consolidation. The `CustomScalarAdapters` parameter already comes from Apollo 3, so these classes sit halfway between two APIs. Apollo's own `Adapter`, `Adapters`, and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` cover everything the local types do. The sibling adapters (cursor, url, counted text, producer) need the same move, so I'm doing them together and keeping the pattern identical across files.

The change itself is mostly mechanical. I swap the imports to the Apollo packages and rename the reader parameter type from `JsonReader2` to `JsonReader`. I change `Adapters.stringAdapter` to `Adapters.StringAdapter`, and in the counted-text adapter `intAdapter` to `IntAdapter`, because that is how Apollo's adapters are exposed to Java. I considered keeping `CommonHelpers` and only swapping the Apollo types. That would leave a project-specific helper package that these classes no longer need. Apollo is built on Kotlin, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and `checkNotNullParameter` and `checkNotNull` are the checks Kotlin itself emits. So I replace both helpers with those. In files that use static imports I switch the static imports, and every call site in those files has to be updated to match.

I'm keeping the control flow exactly as it is. The branch structure, where index 3 falls into the final else and any unmatched index triggers the null checks and the return, stays as it is. So does the cast of each `fromJson` result to `String`. The edge cases are therefore unchanged. A repeated key overwrites the earlier value. A missing key makes one of the null checks throw instead of producing an `ImageSetVariant` with nulls. One thing I should confirm is the exception type and message: `Intrinsics.checkNotNull` throws a `NullPointerException`, and `requireNotNullValue` probably threw something similar. Any caller that catches a specific type still needs a look.

Beyond these adapter classes, whatever registers or invokes them must now pass Apollo's `JsonReader`/`JsonWriter` rather than the local ones. Those call sites are probably in the generated operation or response-field code, and they need checking. The local `adapters` and `json` packages and `CommonHelpers` may become unused afterwards. I'll only remove them once nothing else references them.

A test should round-trip an `ImageSetVariant` through `toJson` and back through `fromJson` using Apollo's buffered JSON reader and writer. It should assert that the field names and order written are `__typename`, `small`, `medium`, `original`. Further cases should cover:
- a response with a repeated key, to confirm the last value wins;
- a response missing `original` (or any other field), to confirm a `NullPointerException` is thrown rather than an object with a null field.

The same round-trip and missing-field checks apply to the url and counted-text adapters, including the `Integer` count.